The course record screen keeps its student list in fields named `adapter3`, `emptyView2` and `loadingView2`. The names say nothing about what they hold, and the numbers suggest other copies that do not exist. Anyone reading the loading, retry and empty-state handling has to trace each field back to its creation to learn that it belongs to the student list and not to the course record list in the base class. The fields should have names that say they belong to the student list, and the comments should match. Runtime behaviour must stay exactly the same.

The fragment shows two lists. The course records use the base class machinery. The students live in a separate `RecyclerView` found by `R.id.recyclerViewStudent`, and that list is bound by a `BaseQuickAdapter` stored in `adapter3`. Its empty-state views are `emptyView2`, inflated from `fragment_course_empty_default`, and `loadingView2`, inflated from `fragment_course_loading_default`. `retryView` comes from `createTipView`. The student list swaps between these views in `showRecordLoading`, `hideRecordLoading` and `showEmptyView2`. The names hide which list each field serves. In `showRecordLoading` the code calls `adapter3.setEmptyView(retryView)` and then the base `showEmptyView()` right after it, and only the field names tell those two calls apart.

I am giving the fields names based on what they do: `studentAdapter`, `studentEmptyView` and `studentLoadingView`. `retryView` already reads clearly, so it keeps its name. I am also updating every comment that mentions the old names: the class javadoc, the explanation in `hideRecordLoading`, the note about the retry click listener, and the note in `onActivityCreated2`. A stale name left in a comment would be worse than the old confusing one. I am not renaming the methods `showEmptyView2` and `showLoading2`. `onActivityCreated2` is an override, so its name is fixed by the superclass. `showEmptyView2` is `public final`, and callers outside this class may use it, so I am leaving the methods alone and keeping this step to fields only.

I am renaming the fields rather than wrapping them in accessors or making them private, and that choice matters. All four fields are `public`, so some other class may read or assign them. Making them private would be a separate decision about visibility, and it could break callers I have not yet checked. A straight rename keeps the type, the visibility and the initialisation order exactly as they are. Before finishing I still need to search the project for any outside use of `adapter3`, `emptyView2` or `loadingView2`, including presenter or test code, and update those uses. The sibling fragments are getting the same cleanup: `ClockListFragment` gets a `clockAdapter`, and click-handler parameters named `view2` become `v`. This file should follow the same pattern.

Behaviour must stay the same, so I am keeping every null guard as it is. `showRecordEmpty`, `showRecordLoading`, `hideRecordLoading` and `showEmptyView2` still check the adapter for null, because the field comment says it is null until `initView` runs. The order of events in `onCreateView` also stays the same. The two student views are inflated with `attachToRoot` false, `retryView` is created, and then the shared click listener is set on both `studentLoadingView` and `retryView`, which replaces the listener that `createTipView` set. The item click still passes the position, the entity and the `avatarImage` view to `presenter.onUserSelected`.

One thing needs care while renaming. Inside the item click lambda the parameter is called `adapter`, and the new field name must not collide with it or shadow anything. `studentAdapter` is distinct, so the lambda's `adapter.getItem(position)` still refers to the listener's own argument. The anonymous adapter subclass with its `itemHeight` field is unaffected.

This change has no new logic to test. The real check is that the project compiles with no remaining references to the old names. If there are fragment tests, they should keep pinning down the empty-state behaviour. After `onActivityCreated2`, the student adapter's empty view should be the empty layout. After `showRecordLoading`, the adapter should hold no data and show the retry view. After `hideRecordLoading`, it should show the loading layout. A tap on either the retry view or the loading view should trigger the reload listener. Those assertions should pass without change before and after the rename.